Several Hud screen methods have misleading names. The task-offer list is called showItemList, and the system menu that left soft opens is called showTaskList. Other screens have the same problem. Rename them to match what each screen actually shows, so that scripts, tests and readers can find the right screen.

In Stage, script mode 1 filters the available tasks and then calls hud.showItemList, yet that screen lists task offers. The camp tests check listedTaskIds right after it opens. Pressing key 4096 (left soft) in a scene sets inScript and calls hud.showTaskList, which is actually the system menu, as the emulator helper's own comment says. The names describe the wrong thing, which makes both the game code and the tests that wait on these method names hard to follow. I am renaming rather than adding wrappers, because the old names would keep misleading readers.

In Stage the fix is just the two call sites. Behaviour stays identical: mode 1 still filters first, and inScript still brackets the menu. Within Hud, the same kind of rename applies to runTaskList2, drawSlider and initItem, and I need to check every other caller in the project. The tests already wait on these method names by string, so the emulator helper, PurchaseTest, CampTest and MenuTest must be updated to use the new names, or they will time out.